The setting name "token.email.minutes", which controls how long emailed tokens stay valid, is written out separately in the authentication service and in the API service layer. If it is renamed in one place and not the other, the two can silently drift apart. The name should be defined once and shared by both.

At present `validateNewPasswordByEmail` in `AuthenticationServiceImpl` builds the emailed reset link by calling `expiration("token.email.minutes")` with a literal string. `AuthenticationApiServiceImpl` keeps its own private `EMAIL` constant with the same text. Nothing ties the two together, so a typo or rename in either one would make the two layers read different settings, and nothing would report the mismatch. I want one public constant, `EMAIL`, next to the existing `PASSWORD` constant in `AuthenticationServiceImpl`, because that class already owns `expiration` and the token logic. The API class already statically imports `expiration` from there, so importing `EMAIL` the same way fits.

I could move `ACCESS` as well. However, it is probably used only in the API layer, so I'll leave it where it is. The API class must drop its private `EMAIL` so the two don't clash, and it must import the shared one instead. No behaviour changes. A test only needs to confirm that the emailed token's expiry still comes from the same setting.